The homing crystal shard projectile shows no trail particles while it flies toward its target. It also does not break when it runs into a wall, floor or ceiling. Players should see the trail, and the shard should be destroyed when its movement is blocked.

Right now the tick steers the velocity toward the target and then spawns a trail particle through the level's plain m_7106_ add-particle call. I believe this logic runs on the server, where that call probably has no visible effect for clients, which would explain the missing trail. The fix is to cast m_9236_() to ServerLevel and use m_8767_ with a count of 1 and zero spread and speed, so the particle is sent out to clients. The cast assumes this code never runs on the client. I still need to check that an earlier client-side guard in the tick really ensures that, or the cast will throw.

On collision, the non-target branch moves the shard with m_6478_ using MoverType.SELF and then updates its position, but it ignores any blocked movement. So the shard just presses against blocks. Right after the move I check the horizontal and vertical collision flags, f_19862_ and f_19863_. If either is set, I call m_146870_ to discard the shard and return before the position update. I prefer this to doing a separate block raycast because the move already computes the collision. The close-to-target branch stays as it is. A test should confirm that a shard fired into a wall or the ground is removed, that one homing in open air keeps flying, and that clients see the trail.